The Java wrapper constructors that take a Device and a setting name use a different parameter name in almost every class: p/prefix, pName, key, value, lightControlIndex, and more. Callers reading signatures or docs cannot tell that the string means the same thing everywhere. Make these names consistent across the wrappers.

CameraSettingsV4L2Device has two public constructors. One takes Device p and String prefix, the other takes only Device p. Both pass the device's native pointer and the Device object itself to the JNI constructor and wrap the result with ownership true. Nothing about this behaviour is wrong. The problem is the naming. Its sibling classes call the same string prefix, pName, key, infoType, devSettingName and so on. Most of them call the device pDev. "prefix" also suggests a string fragment, when it is really the name of a setting. I'll use pDev and settingName everywhere. The alternative would be to adopt one of the existing names, but pName and key say too little.

Java parameter names are not part of the binary interface, and the JNI calls and arguments stay the same. So this is source-level clarity only and changes no behaviour. I need to update the comment that says passing p keeps the Device reachable so it refers to pDev. Javadoc that mentions the old names, like EventControl's "key", needs the same fix. The other wrapper classes with a setting-name constructor should all be renamed at once, and any not yet handled still need a look. No new test is needed beyond confirming that everything compiles and the existing constructor tests still pass.